The home screen fragment has drifted out of step with its base class and the shared dimensions holder, so it no longer builds cleanly. It still refers to old names for the header dimension values, the dimension-loading call, the arrow-rotation helper and the trips button. The fragment should use the names that the base class and dimensions holder now expose, so the collapsing header, button text scaling, bottom spacer and trips button work as before. It also needs a place to hold a toolbar subtitle view.

The fragment drives the collapsing header from an offset callback. It reads sizes from the `HomeScreenDimens` instance `dimens`. It caps the header height at a full height, uses a border height in the offset math, sizes `bottomSpacer` from a spacer height, and scales the button text between a maximum and a minimum size once the header falls below `buttonLikeHeight`. Right now it reads these as `fullHeight`, `borderHeight`, `bottomSpacerHeight`, `textZoomStartHeight`, `maxTextSize` and `minTextSize`. It loads them with `dimens.load(getResources())` in setup and in `onConfigurationChanged`. It also calls `updateArrowRotation`, and it keeps the second header button, `R.id.btn_second_action`, in a field named `secondaryButton`.

The problem is naming, not behaviour. The dimensions holder and the base class `CWTRootHomeFragment` now expose different identifiers, so this subclass refers to members that probably no longer exist. The mapping follows from how each value is used. The cap on header height becomes `height`. The value added into the offset calculation is the collapsed header height, `collapsedHeight`. The spacer value becomes `buttonsBottomSpacer`. The height where text zoom starts becomes `buttonMinHeight`, and the two text bounds become `buttonTextSize` and `buttonTextSizeMin`. Loading becomes `loadDimensions`. The arrow helper becomes `animateArrowRotation`, which suits a call made only when the expanded state changes.

The second button is already the trips button in everything but its field name. Its text is bound with `tripsButtonState`, and its click is reported as "viewTripRightBtn". So I rename it `tripsButton` everywhere it appears: the view lookup, the AppDynamics click hook, `setTag`, the `bindButtonText` call in the offset handler, and `reportViewClick`. The field is probably declared in the base class under that name now. I should check there is no stale `secondaryButton` declaration left behind that would shadow it. Separately, the primary button is bound with `secondaryButtonState`. That is outside this rename and worth its own look.

I could add getters or small shims on the dimensions class that keep the old names. That would leave two vocabularies for the same values and hide which one is current. Renaming at the call sites keeps one set of names, and the arithmetic stays exactly as it is. The `Math.min` cap, the spacer clamp and the text interpolation comparing `updatedHeight` against `buttonLikeHeight` do not change. Only where their inputs come from changes.

Outside this file, the base class changes `visibilityAnimator` from private to protected. The fragment probably needs to reach it directly for the header fade and logo behaviour. I also add a `toolbarSubtitle` TextView field next to `brandImage` and `poweredByText`. Nothing reads it yet in the offset handler, so it still needs to be bound in setup and hooked into whatever shows the subtitle. Until then it stays null, and any use must guard against that. I also need to confirm that every other subclass of `CWTRootHomeFragment` has moved to `loadDimensions` and the new field names.

A test should pin down behaviour across the rename. At full expansion the header height equals `height`. When collapsed, the text size reaches `buttonTextSizeMin` and never drops below it. The bottom spacer height stays within its clamp. After a configuration change, `loadDimensions` runs again and the header picks up the new values. Toggling the expanded state should animate the arrow once per change and flip `expandedFlag`. Clicking the trips button should still fire its handler and report "viewTripRightBtn".